The logging helper in the cafebabe package is named Logger3. That name says nothing about its role, and it is used across many custom views and activities. It should be renamed to a descriptive name everywhere, so call sites read clearly and new code uses a consistent, meaningful logger name.

DeviceDetailItemView imports cafebabe.Logger3 and uses it in one place: when reading its styled attributes throws UnsupportedOperationException or Resources.NotFoundException, it calls Logger3.error(true, TAG, ...). The typed array is still recycled in the finally block. Nothing is wrong with the behaviour. The problem is only the opaque name, which is used widely: ArrowTextView, PercentCircleView, BrightnessRegulatorView, LampPullBackGroundView, CustomTitleView, FunctionItem and FeedbackActivity all reference it, and probably more classes do too.

I'll rename the class itself to AppLogger rather than add a wrapper or alias. A wrapper would leave two names for one thing. A full rename keeps a single source of truth, and the compiler will flag any reference I miss. Only the import and the call sites change. Method names (error, warn, logError, logWarn), arguments and message strings stay exactly as they are. There is no logic to test. A clean build across all modules, plus a search confirming no remaining Logger3 references, is the check that matters.